The APDU command class spells its class and instruction bytes and its bit masks as signed decimals such as -128, -92, 224 and 128. These are hard to match against card specifications, which use hex. The local that holds the parsed key index is also named as if it held five bits, but it holds three. I want the class to read in hex with an accurate name, and to behave exactly as it does today.

Today the two private constructors in SmkCommandApdu pass (byte)-128 and (byte)66, and (byte)0 and (byte)-92, to AbstractApdu. The response parser masks response[4] with 224, shifts right by five, and tests response[5] against 128. The comment says the upper three bits of byte 4 hold the key index, and masking with 224 and shifting by five gives a value from 0 to 7. So the name keyIndexLeft5Bits is misleading, and I will rename it to keyIndex. I will write the constants as (byte) 0x80, 0x42, 0x00, 0xA4 and the masks as 0xE0 and 0x80, so they line up with the hex used in the status word table and the APDU templates.

Each hex value equals its old decimal value once cast or promoted: 0x80 as a byte is -128, and 0xA4 is -92. The masks are int literals, so the & still removes sign extension before the shift. Behaviour stays the same. A test should check that getInstance and create still produce the same CLA and INS bytes. It should also feed six-byte responses with every top-three-bit pattern in byte 4, and with the high bit of byte 5 both set and clear, and check keyIndex, success and the four data bytes.